On the JVM test host, the meeting engine brings up only the app module and tm_sdk, so the member, chat and invite module libraries never get a runtime. Every route is also handed to the app module's router, even when the page belongs to another module or is a fragment shown inside another page, such as the in-meeting member list or chat. The engine should bring those three modules up the way the app's loader does, and each route should reach the module that maps its scheme. This lets Robolectric tests drive in-meeting pages that live in those modules.

Today MeetingEngine.start runs initModule for the app runtime, then calls ModuleLoadApi.init("tm_sdk"). Nothing else is loaded. initModule looks up the runtime object with Class.forName(runtimeClass).getField("INSTANCE"), creates a Runtime with its handle, and reflectively calls initFromNative. navigate sends every params map to the app module's router, or to any module's router if there is no app module, using EVENT_ROUTER_NAVIGATE. That has two gaps. The member, chat and invite libraries have no shadow for their ModuleInitBridge, so they never come up. And a scheme owned by one of them, especially a fragment target that should be pushed onto a navigator instead of opened as a page, lands in the wrong module's router.

To load them, I'll add shadows for ModuleInitBridge in the member, chat and invite packages, following the tm_sdk shadow. Each one calls MeetingEngine.initModule with its module name and runtime class. All three go into SHADOWS. A MODULES list drives a loop in start that calls ModuleLoadApi.init for each one. If a module has no registered shadow, it simply stays down, which matches a library that isn't present. In initModule I'll fetch the runtime object through ModuleLoadApi.getRuntime instead of reading the INSTANCE field directly. That follows the same path the native init takes through the app's loader, and it doesn't assume every runtime is a Kotlin object. Once initFromNative returns, I'll store the ModuleRuntime on the Runtime in a volatile field, because routing needs the module's config later.

For routing, the obvious shortcut is to keep sending everything to the app router and let Kotlin sort it out. That fails for fragment targets, which the app expects to receive as a navigator push event and not as a router navigate. So the owner has to be found the same way the modules declare it, through their RouterMapping. ModuleRuntime keeps that mapping in a private moduleConfig field, so I'll read it by reflection instead of changing the production class.

I'll parse router_scheme with android.net.Uri and rebuild scheme://host/path, so query parameters don't break the lookup. Then I'll take the first runtime whose module is set and whose mapping returns a target. If that target is a RouterFragmentTarget, I'll build a map with the scheme, action PUSH_ACTION_PUSH, and router_params copied from router_param when it's present, and raise it on that runtime's navigator as EVENT_NAVIGATOR_PUSH. Otherwise the owner's router gets the navigate, falling back to the app router and then to any router as before. Runtimes whose module never finished init have a null module and are skipped. The two push constants are both 0; the values are guesses from NavigatorService's numbering and NavigationPushAction.Push's position, and they still need checking there. If a scheme were mapped by two modules, the choice would depend on ConcurrentHashMap iteration order. I'm accepting that because schemes should be unique.

The header comment needs to list the new shadows and describe the routing rule. A join that succeeds still ends in navigate with IN_MEETING_SCHEME, and that now goes to whichever module maps it.

Tests should check three things. First, after start, the member, chat and invite runtimes exist with handles set and their modules assigned. Second, navigating to a fragment scheme such as the member list raises a push on that module's navigator carrying the scheme, the action and any router params, and the app router receives nothing. Third, an ordinary page scheme still reaches a router, and the existing in-meeting join flow keeps working.